The test for a denied microphone/camera permission during a call does not match how the call screen behaves now. It uses a shared helper to open the screen and reads the settings intent before the dialog's click has been processed. It should check that the screen asks for permissions when it opens. It should also reliably see the app-settings intent once the user accepts the dialog.

At present deniedPermissionOffersTheAppSettings denies PERMISSIONS and gets the screen through call(0)[0]. It then feeds onRequestPermissionsResult with one denied and one granted result and clicks the dialog's positive button. Right after the click it expects the next started activity to be the application details settings intent. The helper probably does more than start a call. It may consume or assert on started activities, which would hide the permission request the screen fires. So I want to place the call inline: tim.call(bob, 0), then open whatever the host activity started.

With the screen open, I assert that its first started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That proves it actually asked. Robolectric delivers the positive button's click work through the main looper, so the settings intent may not be started yet when I read it. I idle the main looper before reading getNextStartedActivity. This needs imports for PackageManager and Looper. The action and package-data assertions stay unchanged.